The video list screen keeps its media query cursor open and managed by the activity until the screen is destroyed, even though it copies the rows out right away. Each reload runs a fresh query and leaves another cursor open. Once its rows are read, each cursor should be released.

In VideoListActivity, the loading code gets filmCursor from a managed query and copies each row into a matrixCursor. It then points cursor at that copy and takes rowCount from it. The original filmCursor stays registered with the activity, which holds and requeries it for the life of the screen. Every reload, for example after a delete or rename, adds one more of these. The list only ever reads the matrix copy, so keeping the source cursor does nothing useful. My fix is to call stopManagingCursor on filmCursor and then close it right after the copy loop. I am not dropping managedQuery entirely, because that would be a bigger change. Unregistering before closing matters so the activity does not later try to requery or close a cursor that is already dead. FolderListActivity has the same pattern and gets the same treatment.

For the test, I start the screen on a folder and assert that the shadow activity's managed cursor list is empty. I also check that the row count and titles still come through. That confirms the data is read before the close and still reaches the adapter.